The pre-authorization start transaction still reads its terminal, merchant, device, login, MAC-key and operator values from the old `com.bramelin.mobile` context class. The rest of the payment transactions are moving to the app's current settings holder in the `com.ng8.mobile` package. While this class keeps pulling from the old source, it can build requests with values that differ from what the purchase, void, refund and pre-auth-undo requests send. It also keeps the old dependency alive. Pre-authorization start, and its reversal, should take every one of these values from the same source as the other transactions.

Today `PreAuthorizationStart` fills its UnionPay bean and its `RequestTransBean` from `AppContext` in two places. The first is the normal start request. The second is a later request builder, which is probably the one behind the class's `Reversible` role. Each place calls `getTerminalCode` for the card-acceptor terminal id and `getStoreCode` for the card-acceptor id. Each also calls `getDevUniqueID` for `field5`, plus `getLoginKey`, `getMacKey` and `getOperatorCode` for the rest of the request bean. Everything else in those builders, such as the currency code "156", stays as it is.

The need comes from the wider move. `Trade`, `UndoTrade`, `ReturnGoods` and `PreAuthorizationUndo` are switching to `com.ng8.mobile.AppPreferences`, and they all use the same mapping:
- `getTerminalCode` becomes `getAccountName`
- `getStoreCode` becomes `getSessionCode`
- `getDevUniqueID` becomes `getDeviceId`
- `getMacKey` becomes `getMasterKey`
- `getLoginKey` and `getOperatorCode` keep their names

If this class were left on `AppContext`, a pre-auth could carry different identifiers from the pre-auth undo that follows it. So I apply exactly the mapping the sibling classes use. I don't invent a different one, and I don't add a local adapter that keeps `AppContext` around.

Some of the new names are unclear for what they feed. "Account name" goes into a 15-character terminal id, and "session code" goes into the acceptor id. I still need to check in `AppPreferences` that these getters return the terminal and merchant codes the host expects. Otherwise the field-length comments about padding to 15 could be violated quietly. The same check applies to `getMasterKey` standing in for the old MAC key value. Matching the sibling classes is the goal, but I want the values confirmed, not just the names.

Both builders in this file have to change together. A start request and its reversal must present the same terminal and acceptor ids, the same device id and the same operator. After the edit, this file should hold no `AppContext` reference at all. `Trade` also maps `getLocateData` to `getLastDate` for `setCustomField632`. This class doesn't call that getter in the lines I'm touching, but I'll search the whole file to be sure. Beyond this file, I still need to look for other users of `AppContext` in the project before anyone considers retiring it.

A test should stub the settings holder with distinct values. It should then build both the start request and the reversal request, and assert four things for each:
- the terminal id comes from `getAccountName`
- the acceptor id comes from `getSessionCode`
- `field5` comes from `getDeviceId`
- `loginKey`, `macKey` and `operatorCode` match `getLoginKey`, `getMasterKey` and `getOperatorCode`

It should also assert that the two paths agree with each other.